The camera code (CameraController, GlCameraTexture, CameraRenderer) keeps its cached objects in a helper type called g_2, whose members have unclear names (b, a, c, a_5, a()). That makes the caching hard to follow and review. It should use the shared MixBufferCache instead, with readable names. Letting go of a cached preview, surface, texture or operation chain must still free it as it does today.

In this file, previewHolder and the companion's cacheHolder are g_2 instances. getInstance takes cacheHolder.b, marks it valid, and reads the held value through a.c. It builds a CameraController only when nothing is cached, so a later caller's context is ignored. MixBufferCache already has the same shape under readable names: check, isValid, owner, value, onRelease and release(). I rename every use to those names and keep the flow unchanged, including the dead inner null check in getInstance. One gap blocks a plain rename. Today MixBufferCache's onRelease only drops the reference, and release() only drops it and clears isValid. The camera callers pass a cleanup lambda, such as releasing a Surface, releaseGlContext, or releasing an OperationChain, and that cleanup has to keep running.

So MixBufferCache takes a releaseAction constructor parameter that defaults to a no-op, which leaves existing mixing users unaffected. onRelease calls it on the buffer it is given. release() calls it on the held value only when one exists. Folding this into MixBufferCache leaves one cache type instead of two near-copies. GlCameraTexture and CameraRenderer need the same renames. Tests should pin down that getInstance keeps returning the same controller, that releasing the texture releases its Surface, and that a size change frees the old chain exactly once.